Several activities still wrap every findViewById call in an explicit cast to the view type, such as (PullRefreshLayout), (EmptyView), (TextView) or (Toolbar). Since findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise, draw lint warnings, and make the view lookups harder to read. PartnerNewsActivity's view setup should drop them so it matches the cleanup happening across the other activities. Behavior must stay exactly the same.

In PartnerNewsActivity, initView looks up contentRefreshLayout, emptyRefreshLayout, emptyView, titleView and toolbar, and casts each one explicitly. updateEmptyState looks up emptyView twice: once at the top, and again inside the branch for permissionRefuse with no network. Each of those lookups also carries an (EmptyView) cast. Every cast names the same type the target field is declared with, so inference on the generic findViewById already yields it. The casts carry no information and only trigger redundant-cast warnings.

I'm removing the casts and leaving the lookups themselves alone. That includes the repeated emptyView lookup in updateEmptyState. Removing that duplicate lookup would be a behavioral cleanup, and it doesn't belong in a cast-only pass. Type checking still happens, just at the assignment: inference makes the call return the field's declared type. A wrong view under an id would still fail at runtime with a ClassCastException, exactly as now.

The one real edge case is a call whose result isn't assigned straight to a typed variable, where inference has nothing to work from. In this file every call is a direct assignment to a field, so all of them can go. The same treatment is being applied across other activities, such as ContractHistoryActivity, MineEvaluationActivity and ShoppingCartActivity. Where a cast stays elsewhere, the build should confirm it is harmless. No test needs to change. Compiling, plus a quick manual check that the titles, toolbar and empty states still behave as before, is enough to pin this down.